Each time the recommended video mode is checked, another bandwidth listener is registered and never removed. Listeners pile up, and every later bandwidth change fires the callbacks from all earlier checks, including ones from screens or videos the user has already left. Only the most recent check's callback should respond to bandwidth changes, so stale callbacks no longer fire and listeners stop accumulating.

Right now checkRecommendMode builds a map from quality name to Video.Quality. It then registers an anonymous ConnectionClassStateChangeListener with ConnectionClassManager and starts DeviceBandwidthSampler. Nothing ever unregisters that listener. Every call adds one more, and each one keeps its own callback and map alive. On any later bandwidth change, every listener ever registered works out a recommendation and calls its own callback. The existing comment already admits this.

My fix is to keep the current listener in a static field. Before building a new listener, I remove the old one through ConnectionClassManager.remove if it is set, then assign and register the new one. The method is static, so a static field is the simplest way to remember the previous listener across calls. I'm choosing replace-on-next-call over unregistering inside the callback, because the callback is meant to keep responding to later changes. The listener that stays registered still holds the latest callback. I also need to confirm that remove exists with that signature and behaves well for a listener that is no longer registered. The comment should be updated to match. A test should call the method twice, trigger a bandwidth change, and assert that only the second callback receives a quality.